The music page no longer builds against the reworked home screen activity. It still reads the old theme-colour field and the old playback-position field, and it builds its progress control from a player class the home screen no longer pairs it with. The music page should take its tint from the launcher's current theme colour and record playback position in the field the launcher now uses, so that skipping tracks and restoring the saved position keep working. Nothing should change for users apart from the page compiling and following the current theme.

MusicFragment is a set of static builders and handlers that read state straight off Launcher. It tints the clock frame, the spinning disc, the "all songs" label, the round centre label and the player control with Launcher.mainColor. It resets Launcher.timeProgress whenever the song changes and restores it from LauncherState.seekTimerKey. It also keeps a static playerControlView typed as com.teltavo.modernlauncher.player.PlayerControlView. The reworked Launcher now declares the theme colour as accentColor, still six hex digits without the '#'. So mainColor and, very likely, timeProgress no longer resolve, and the fragment stops compiling.

The fix is mechanical: point every reference at the new names. That means accentColor for the colour and songPosition for the playback position, which I expect Launcher now declares. I still need to confirm songPosition is an int there, because the fragment writes preferences.getInt(...) into it and plain 0 literals. I could put mainColor and timeProgress back on Launcher as aliases, but then two fields hold one value and can drift apart. Other new code, such as BindAppActivity, already reads Launcher.accentColor directly, so renaming the fragment's uses keeps everything on one field.

The progress control gets the same treatment. The field and the instance in addPlayerControlView change to com.teltavo.modernlauncher.customviews.ProgressDotsView, still built with Launcher.appContext and the theme colour. I'll keep the fully qualified names so no import changes are needed. I need to check that ProgressDotsView has a constructor taking (Context, String) and extends a View, so the RelativeLayout.LayoutParams with CENTER_HORIZONTAL still applies. Every caller of MusicFragment.playerControlView elsewhere also needs a look, since its declared type changes and any method called on the old player class has to exist on the new one.

The colour string goes through Color.parseColor("#" + ...) in two places, so accentColor must be bare hex. The comment above the label says exactly that, though it still names mainColor, so it needs a look. If accentColor is null when these builders run, for example because onCreateView runs before Launcher loads its preferences, the parse throws. That ordering is unchanged from before, but it is worth checking against the new Launcher's onCreate.

The song-change logic stays the same. Next increments songIndex while songIndex + 1 is below songsList.size(), otherwise it wraps to 0 and saves the index, or shows no_song_to_play_next. Previous decrements and saves. Each path still sets the position to 0 before playSong so a new track starts from the beginning. Only the field name changes, and any place in Launcher's playback code that saves the position under seekTimerKey must use the same songPosition field, or the restore will read a value nothing writes.

A test should check the following. After the music page is built, the disc, clock frame, label and centre-label drawable carry the colour parsed from accentColor. playerControlView is a ProgressDotsView. Skipping forward, wrapping at the end of the list, and skipping back each leave the position at 0 and play the expected index. Restoring the page reads songIndex and songPosition back from the saved preferences, defaulting to 0 when nothing is stored.